The view model behind the earthquake list and map is called EarthquakeViewModel2. The "2" tells a reader nothing about what the class is for. It also makes people look for a first version, and it leaks into the activity, where the lazy property and accessor are named viewModel2. Tests reach it through getViewModel2(). This makes the code harder to read and review. Please give the class a descriptive name that fits its role behind the earthquake list. Carry that name through everything that refers to it, so the activity property, data binding, coroutine helpers and tests all read naturally. Behaviour must not change.

This Java class extends AndroidViewModel. It holds a MediatorLiveData of EarthquakeItem lists for the adapter and builds markers for the map, and one filterCriteria value feeds both queries. On each non-null emission it cancels the stored job and launches a fresh one on Dispatchers.getIO() in viewModelScope. For the list that is DelayedListUpdateCoroutine, and for the markers ConvertEarthquakesCoroutine. Nothing in this logic is wrong. The only problem is the name EarthquakeViewModel2, which describes nothing. I'm renaming it to EarthquakeListViewModel.

A plain rename is the right scope. The class is referenced as a type throughout: the constructor, the qualified EarthquakeViewModel2.this receivers inside the anonymous observer lambdas, and the arguments passed into the coroutine wrappers. Merging or splitting the class would change behaviour for no benefit. Every qualified this has to change along with the class name, or the inner lambdas won't compile. I'll leave the hadJob logic untouched, including the fact that a finished but still-stored job counts as an earlier job. Null emissions will still leave the previous adapter list in place.

Other code has to change too. In MainActivity, the import, the lazy property and the delegated property all become listViewModelLazy and listViewModel, and every call site follows: isLoading, filterCriteria, getWorkInfo, getNotificationState, scheduleUpdates, and the binding assignment. In onLocationChanged the local alias `val viewModel = viewModel2` only existed to soften the awkward name, so it can go and UpdateDistanceCoroutine can receive listViewModel directly. The Kotlin extension functions updateDistance, delayedListUpdate and convertEarthquakes change their receiver type, and the coroutine wrapper classes change their constructor parameter types. ActivityMainBindingImpl's setViewModel signature changes as well. The layout XML's variable type probably names the class too and still needs a look, as do ProGuard rules or any other reflective references to the old name. Because Kotlin generates the accessor from the property name, the Java getter becomes getListViewModel(). Any Java caller of getViewModel2() has to be updated, and the map test is one of them.

No new test is needed. The existing EarthquakeMapTest should keep passing unchanged apart from the type and accessor names. It checks the markers drawn before and after the magnitude filter is raised through refreshFilterCriteria, and that is exactly the behaviour the rename must preserve. A clean compile of both the Java and Kotlin sources, including generated binding code, is the main check that no reference was missed.